The card details segment presenter no longer builds. The view contract it is typed against has been replaced by a standalone view interface, and several collaborators it calls have renamed their parameters: the buy/sell bottom sheet factory, the pager factory, the header cell factory, the details flow, the view utilities' one-shot subscribe helper, the view's title method and the analytics logger. The presenter's named arguments no longer match any of these. It needs to compile against the current signatures while keeping exactly the same runtime behaviour, so the card details screen keeps working and sibling presenters stay consistent.

The presenter holds its view through a `LateInitProperty` registered on a `DelegateHolder` and exposes `attachView`, both typed to `CardDetailsSegmentContract.View`. The other card presenters are moving off nested `Contract.View` types to flat view interfaces. The flow presenter now uses `CardActionsView`, and the overview presenter uses `CardNavigationView`. For this presenter the matching type is `CardHomeView`, so the import, the delegate's type argument, the `view` property and `attachView` all have to switch together. Otherwise the override of `CardBasePresenter` no longer lines up.

The rest of the breakage is named arguments. Every broken call site passes arguments by name, and the callees now use different names. `subscribeOnce` takes `disposable`, `single` and `onComplete` where this file passes `oldSubscription`, `observable` and `onSuccess`, and the overview presenter has already been updated to the new names. The flow's `openCardSettings` and `showCardDetails` take `account` rather than `autoInvestAccountId`, and `openPublicUrl` takes `publicUrl`. `view.showTitle` takes `value`. The bottom sheet factory now wants `canBuy`, `canSetSchedule`, `onBuyClickListener` and `onSetScheduleClickListener`. The pager factory uses `accounts`, `items`, `cardWarning` and `extraItems`. The header cell factory wants `defaultRange`, `onGraphClickListener` and `onTimePeriodClickListener`. `mixpanelLogger.trackWithProperties` now exposes its parameters as `p0` and `p1`. It is unclear why the names are that generic, but they are what the signature exposes.

I could switch these calls to positional arguments, as the basic details and summary presenters now do. I would rather keep named arguments with the new names. This presenter passes long lists of similarly typed values: booleans, lists and nullable ids. A wrong order would still compile and silently swap behaviour, and names guard against that. Renaming at the call site also leaves every collaborator untouched, which matters because several other presenters already call them with the current names.

The real risk is meaning, not syntax. Each old name has to map to the new parameter that means the same thing. `hasInvestableAccount` should go into `canBuy` and `card.isBuyable` into `canSetSchedule`, which keeps the current pairing of values, but the factory still needs a look to confirm those names mean what the old ones did. The same goes for `tags` to `items` and `restrictedReasons` to `extraItems` in both pager calls, with `holdings` going into `accounts` only on the branch that already passes it. `onInvestOnceClick` goes to the buy listener and `onSetScheduleClick` to the schedule listener. The account passed to the flow is still a nullable id from `findAccountByType(StashAccountType.PERSONAL_BROKERAGE)`, so `account` has to accept null. In the quotes reload, `quotesSubscription` is disposed and then handed to `subscribeOnce` as the previous disposable. That ordering stays as it is.

Beyond this file, whatever implements the segment view has to implement `CardHomeView`, and any DI wiring or tests that reference `CardDetailsSegmentContract.View` need updating. A search for remaining uses of the old contract names across the module is worthwhile, since further files are changing as well.

Tests should pin the mapping rather than the compile. The bottom sheet factory should receive the investable-account flag as `canBuy` and the buyable flag as `canSetSchedule`. The pager factory should get holdings, tags, warning and restricted reasons in the matching slots on both branches. The share tap should log "InvestmentCard" with ScreenName "CardDetailsV2" and Action "TapShare". `openPublicUrl` should receive the card's public URL. `subscribeOnce` should be called with the prior subscription and route its result to `onGetQuotesResponse` and `onToggleResponse` respectively.